The account-refresh query class is named ServerError, which reads like an error type and collides in meaning with the ServerError() method on the same request class. The class should carry a name that says it is the account query, so readers and call sites can tell what it is.

In the NoConnectionError request class, the private operation field is typed and built as com.netflix.nfgsdk.internal.graphql.data.ServerError, constructed with ProfileAvatarDimension.AVATAR_SIZE_320, and document() is called on it at construction. That class is really a Query that reads the signed-in account with its profiles again for an account refresh. The name ServerError tells nothing of this. It also clashes with the overridden ServerError() method on the request, which returns REFRESH_ACCOUNT. I am renaming the query class to NgpAccountQuery and updating this field's type and constructor call to match. Nothing about behaviour changes: same argument, same eager document() call.

I am renaming rather than aliasing the import. An alias would leave the misleading name in the data package for every other user of the class. The class's nested Data type moves with it, so anything referring to ServerError.Data needs updating too, probably including the response parsing in this class and adapters. I still need to search for other references to the old name. The override method named ServerError() is a separate identifier and stays as is. A test should check that the request still builds the same document and parses an account response as before.